The contact-set presenter still uses the generic View/Presenter names from its contract and reports failures through view.handleError. The sibling contact presenters are moving to contract-specific names and showError. Bring this presenter in line so it matches the renamed contract and its views keep compiling.

ContactSetPresenter currently extends BasePresenter<ContactSetContract.View> and implements ContactSetContract.Presenter. Its error callback for loading contact sets calls view.handleError(throwable), then view.showContactSets(null) and view.showError("获取列表信息失败"). The contract interfaces are being renamed to ContactSetView and ContactSetPresenter, as is happening for NewFriendContract, LocalFriendContract and GroupChatContract. The throwable-taking error method is also changing from handleError to showError. With those changes, the old names here no longer resolve.

I only rename the type parameters and switch the throwable call to showError(throwable). The null showContactSets call and the string message stay as they are. After the change, showError is called twice, once with the throwable and once with a string, so the contract probably needs both overloads. That is worth a look, as is every implementing view and any Dagger bindings still referring to ContactSetContract.View. A test should check that on failure the view receives the throwable, a null list and the failure message.